The post-list adapter still refers to the nested block type by its old name, so it no longer compiles against the reworked `PostList` response model. The adapter needs to use the model's current block type. Post-list screens should keep rendering text and image blocks exactly as they do today.

In this adapter the bind code takes `post.getBlocks()` into a list typed with `PostList.PostBlock`. It walks the list, uses `getTemplateKey()` to tell "text" blocks from image blocks, and builds an `imgBlocks` list for the images. Any later text block overwrites `contentTxt`, so the last one is what gets shown. The `PostList` model's nested types are being renamed across the project, so `PostBlock` becomes `Block`, and several other models are renamed along with it. The sibling adapters, including `PostsListAdapter2`, `PostsListAdapter3`, `HomePostsAdapter` and `PostsListAdapter`, are moving to the new names in the same pass. That leaves this file's references as the ones still to fix.

The fix is a plain rename of the type in the local declarations and in the generic argument of `ArrayList`. I am not adding an alias or a wrapper type, because the methods the code calls, `getTemplateKey()` and `getContentData()`, keep their names. The loop logic, the null check on `getBlocks()` and the "last text wins" behaviour stay as they are. The check is that the project compiles. A test should confirm that a post with several text blocks and some image blocks still shows the last text and the images in their original order.